When the Flutter side calls the "startScan" method and the Android host still needs Bluetooth or location permission, the call never gets a result. The host asks for permission and the scan later runs from the permission callback, but the method call is left hanging. On the Dart side the awaited future never completes, so any code waiting on it stalls. The permission-request paths should answer the call the same way the immediate-scan path does, returning "1", on every Android version branch.

In MainActivity, the "startScan" handler branches on SDK version. On Android 12 and up it checks BLUETOOTH_SCAN/BLUETOOTH_CONNECT. On the Android 9-level branch and the older Android 6 branch it checks ACCESS_FINE_LOCATION. In each branch, if permission is already held it calls startScan() and then result.success("1"). If not, it may send a toast over messageChannel and calls ActivityCompat.requestPermissions, and then returns without touching result. So the MethodChannel reply is never sent, and the tests today assert that call("startScan") yields null.

I could hold the Result and complete it in onRequestPermissionsResult. That would mean keeping per-call state and deciding what to return on denial. The existing contract is simpler: "1" means the request was accepted, and scan outcomes already arrive over messageChannel as "scan:..." messages. So I'll call result.success("1") right after requestPermissions in all three branches. This matches the granted path and needs no new state.

In the tests, the Android 12 and Android 11 (R) cases should expect "1" instead of null, and the now-unused assertNull import goes away. I also want coverage for the oldest branch. Inside the existing try, after the R flow grants permission, I'll set SDK_INT to O_MR1 and call startScan again, expecting "1". Since calling onRequestPermissionsResult does not actually grant fine location, this takes the request path of that branch rather than the immediate-scan path, so it checks the request reply there. The finally block still restores SDK_INT to VANILLA_ICE_CREAM.